The HomeActivity tests, and the tests around Home and login, refer to remote config and Firebase classes by short, unclear names such as a_2, f and n instead of the real Firebase API. This makes the tests hard to read and ties them to how those classes happen to be named today. The test for HomeActivity should point at the published remote-config property through the named Firebase remote-config class, so it lines up with the activity code, which is moving to the standard Firebase and AndroidX names.

Right now the HomeActivity test imports d.d.d.w.a_2 and uses a_2.PUBLISHED. It clears the property in setUp and tearDown. In versionCheck it sets the property to a temp JSON file holding latest_app_version 2, and later to a missing.json path so the run ends in the "Error" toast. HomeActivity itself is being moved onto the named API. It will extend AppCompatActivity, hold a FirebaseRemoteConfig from getInstance(), and read getLong("latest_app_version") after fetch and activateFetched. So the test should use the same type and no longer carry the unclear alias.

The swap is direct. I import com.google.firebase.remoteconfig.FirebaseRemoteConfig and replace each a_2.PUBLISHED with FirebaseRemoteConfig.PUBLISHED. That covers the two clear calls and the two set calls, and the test logic stays as it is. I could keep the alias import next to the new one, but that leaves two names for one thing. The login and Home tests get the same change, and there the auth, drawer and database calls move to currentUser, isAnonymous, isDrawerOpen and getReference(...).push().setValue. I still need to check that the FirebaseRemoteConfig class exposes a public PUBLISHED constant, since every test now depends on it.

What the test must keep pinning down is unchanged. A published version above the build's version shows the update dialog. An up-to-date version shows "Tu aplicación esta actualizada". A missing file ends in "Error". The property is cleared in both setUp and tearDown so one test's file path never leaks into another.